The video player screens keep the incoming video address in a field called `colombos`. The name says nothing about what it holds, so anyone reading the playback or error-toast code has to trace it back to the "VidURL" extra. The field should get a descriptive name in this screen and in the sibling video screens, with behaviour unchanged.

In DoItUrselfVideoDisplay, the field `colombos` starts as an empty string. Inside the try block it is set from the intent's "VidURL" extra, handed to `Uri.parse` (whose result is discarded) and to `video.setVideoPath`, and later shown as the toast text in the `OnErrorListener`. What the name means is unclear. VideoDisplay and SimulationVideoDisplay use the same name for the same purpose, so I rename it to `videoUrl` in all three at once. That keeps the player screens consistent, and I'll grep for any remaining `colombos` references.

This is a pure rename. The `Log.d` call still reads the extra directly, so a missing "VidURL" still throws there. The error toast still displays whatever `videoUrl` holds. I'm not going to tidy up the discarded `Uri.parse` call here, so the change stays behaviour-neutral. A useful check is that the build compiles and that playing a valid URL, plus an invalid one, still shows the same buffering dialog and error toast as before.